The Robolectric host that replays Unity calls gives no sign of which activity is in front after a screen opens or closes, so a transcript of a run cannot show when a splash or reward screen took over or handed back to the game. New test suites for the program's jobs and rules also need two shared things: the messages Unity received, one per line, and the view an ad last placed on a window, whose second child is its close control. Using the host from those suites also must not send their log output to the console.

Today UnityHost sets ShadowLog.stream to System.out in a static initializer. Its run() test launches MainActivity, replays the lines of the file named by the "calls" property, and keeps a stack of ActivityControllers. When a new activity starts, it is built, set up and pushed, and the old top is stopped. When the top finishes, it is popped and the one below resumes, with newIntent first when there is an intent. Neither branch reports the result, so the output only shows the log, not which screen is current.

I am adding a "= " line with the simple class name at each point: after the push, using activityClass(intent), and after the resume, using the class of the new peek. The static initializer has to go. The new suites call UnityHost statically for reset and the helpers, so loading the class would route every suite's logs to stdout. Setting the stream inside run() keeps the console output for the replay driver only.

heard() collects ShadowLog entries tagged "Unity" and joins their msg fields, each followed by a newline. That matches the suites' ads(id) strings, which end in '\n', so a whole sequence can be compared with one assertEquals. lastView(window) finds android.R.id.content and returns its last child as a ViewGroup. The cast fails if that child is not a ViewGroup. With no children it looks up index -1 and probably gets null, so callers should check that an ad is shown first. Tests should pin the exact text heard() returns for an ad's callbacks, and that child 1 of lastView closes the ad.